The list adapters (news, favorite stations, gallery, reviews, recent reviews) all tell item rows from the loading row using bare numbers 0 and 1, repeated in each adapter. Readers have to guess what the numbers mean, and the adapters could easily drift apart. Each adapter should refer to shared, clearly named view-type values instead.

Right now NewsAdapter's getItemViewType returns 1 when the list entry at that position is null, meaning the loading placeholder, and 0 otherwise. onCreateViewHolder inflates item_news when the type equals 0 and builds the loading holder for anything else. FavoritStationAdapter, GalleryStationAdapter, RecentlyAdapter and ReviewAdapter all use the same 0/1 convention. Only comments explain the numbers, and nothing ties the value returned in one method to the value checked in the other.

I'll use named constants from the shared Constant object in com.selrodex.ketotime.util, which I'm importing here. I considered adding a companion object in each adapter, but that would repeat the definitions five times. Behaviour must stay identical: VIEW_TYPE_ITEM should be 0 and VIEW_TYPE_LOADING 1, and I still need to confirm that in Constant. The else branch in onCreateViewHolder still handles the loading row. A test should check that null entries report the loading type and non-null entries the item type.